In the settings screen fragment, the two injected collaborators have names that no longer match their types or their injector methods. The BaseDataReader field is called updateChecker and the AppConfigSource field is called updateInfoProvider, while the injector exposes injectDataReader and injectConfigSource. The local that holds each row's InstallResult in the update-status display is called prebatchValue, which says nothing about what it holds. Anyone reading or wiring this fragment has to translate between names. The wanted outcome is consistent, descriptive naming across the fragment and its injector, with no change in behavior.

Right now SettingsFragment keeps two package-private fields, updateChecker of type BaseDataReader and updateInfoProvider of type AppConfigSource. SettingsFragmentInjector sets them through injectDataReader and injectConfigSource, and its parameters reuse the old field names. The fragment uses updateInfoProvider in two ways. It asks it for the change action that the broadcast receiver filters on. When there is no AppConfigUpdateResult, it reads the stored app config to get the firmware URI, the configuration URI and the always-apply flag. It uses updateChecker only in fetchUpdateInfo, to get the result that is then posted to the main handler.

The trouble is only in the names. The injector already describes these collaborators as a data reader and a config source, and the field names contradict that. The local prebatchValue in the status display holds the InstallResult for the firmware row and is then reused for the configuration row. Its name does not describe that. So I'm renaming the fields to dataReader and configSource and the local to installResult. Those names follow the types and the injector methods that already exist.

I could rename the injector methods to match the old field names instead. That would spread the vaguer names further and touch whatever calls the injector. Aligning the fields with the injector keeps the public method names unchanged, so callers of injectDataReader and injectConfigSource should not need to change. I could also split the reused local into two separate variables, one per row. I'll keep one variable that is reset to UNKNOWN before each row. That keeps the existing structure intact and limits this work to naming.

The fields are package-private because the injector assigns them directly. Any other code in the same package that touches updateChecker or updateInfoProvider by name will break at compile time. I still need to search the package, including tests in the same package, for those names. In the injector, the Javadoc says the field must be set before the fragment reads it, and that note should name configSource. The method parameters should be renamed to match as well. The logic should stay exactly as it is. The firmware row gets a non-UNKNOWN result only when a result exists and the firmware URI is non-null and non-empty, and the configuration row follows the same rule with its own URI. With no result, both icons stay UNKNOWN and are cleared.

No behavior changes, so the compiler is the main check. A test should still confirm that injecting through SettingsFragmentInjector populates dataReader and configSource. It should also confirm that the status display still sets each row's icon from the result only when that row's URI is present and non-empty, and falls back to the stored config when the result is null.